The app's dependency graph has no way to give game screens the shared betting panels (bet settings, bet buttons, instant bet). A game screen needs to open a game session, bound by its own min and max bet and the user's balance, and get those panels' ViewModels from the app-wide graph.

AppComponent builds the balance and currency pieces lazily, including balanceRepository, updateBalanceUseCase and currencyRepository, but it exposes nothing for the shared game core. The core module now holds a GamesCoreComponent that takes a BalanceRepositoryImpl. It opens a GameSession from a game id and bet limits and builds a ViewModel factory for the panel ViewModels from that session. What is missing is one place in the app graph that creates it with the same balanceRepository everything else uses. A second repository would let the game panels and the balance screen disagree about the balance.

So I'm adding a lazy gamesCore property next to the other lazies, built from balanceRepository. Building the core component in each screen would skip the shared instance. The lazy keeps startup cost unchanged until a game opens. The test should reach it the way a screen does: activity.appComponent.gamesCore, then openGame(7L, 1.0, 500.0). It should then create each panel ViewModel through viewModelFactory(session) and check that commands sent on the session reach the panels.